The new-rule-group screen's view model can't be created through Hilt's view-model injection the way the newer screens are: it has an @Inject constructor but lacks the Hilt view-model marker. It also no longer compiles against the shared ranked-app row and wait-default names, which now use appName, appCategory, avgDailyUsageMs and preChecked, and a capitalised default-wait constant. The screen should again build and be injectable, and it should behave exactly as before: the same template apps, the same wait default, the same step toggles.

NewRuleGroupViewModel is an AndroidViewModel with an @Inject constructor taking the Application, but it lacks @HiltViewModel. The sibling view models for onboarding, usage stats, home and group budget all carry that annotation, so Hilt probably can't hand this one out through the usual hiltViewModel path. I add the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import, the same way GroupBudgetViewModel does it. Nothing in the constructor has to change.

This file also builds RankedAppRow values when it maps template apps into the draft, and it still uses the old field names name, category, usageMs and hasUsageData. OnboardingViewModel now reads appName, appCategory, preChecked and avgDailyUsageMs from the rows that RankedApps.load returns, so I rename the four arguments to match. The values stay the same: usage 0L, and true for the flag that used to be hasUsageData and is now preChecked. Template picks therefore still arrive checked. I'd like to confirm that preChecked really carries the meaning the old flag had here, and not only a guess at it.

In setStep, the WAIT branch refers to defaultWaitMs. GroupTemplates now uses DefaultWaitMs, so I switch to that name. The off values stay as they are: 0 for wait and -1 for gray and scroll-break, as the comment says. Any other callers of the old names still need a check. A test should confirm that the view model resolves through Hilt, that a template's apps come in pre-checked with zero usage, and that turning WAIT on sets waitMs to DefaultWaitMs and turning it off sets it to 0.